Two things go wrong in the ThinkingData marketing helper. First, a config that lists only specific auto-track types still turns on every type, because APP_INSTALL contains the letters "all". A tga entry of APP_INSTALL and APP_START should enable just those two. Second, the level-up and VIP-level-up trackers are shared across accounts and never cleared at logout, so a second account's first level is compared against the previous account's. Each account should start from a fresh baseline after logout.

Today initialize lowercases the whole ta_typelist JSON text and tests whether it contains "all". That is a substring test over the serialized array, so "app_install" matches and the full auto-track list built in getInstance gets enabled. The same would happen for any other entry whose name happens to contain those letters. The wanted meaning is an entry that is exactly "all". The cheapest fix that keeps the current whole-text approach is to look for the quoted token "\"all\"" in the JSON text. Quotes wrap each string element, so only an element equal to all, in any case, can match. I could walk the array and compare each element, but the quoted search gives the same answer for string arrays with a one-token change. The comment above the check needs rewriting to say that APP_INSTALL no longer matches.

The second problem is that levelUpCounter and vipLevelUpCounter are static AtomicIntegers that start at -1. Nothing puts them back to -1, so after one account logs out the next account's first level is compared with stale state. In the logout handler, fpId is already cleared before the SDK-null check. I'll reset both counters to -1 right there as well, so they reset even when thinkingAnalytics is null. The class comment then needs to describe the reset instead of the missing one.

Tests should check that a tga config of APP_INSTALL and APP_START produces enableAutoTrack with only those two types. The analytics test expectation changes accordingly. Ideally a test also logs out, logs in another account, and confirms that its first level-up sets a baseline rather than being compared to the old value.